When a skill listing's details fail to load, for example because of a network error, the detail screen stays open and still shows its buttons. Tapping share, reserve, follow, like, change price or the owner's homepage then crashes the app, because each of these actions expects the loaded details to be there. A failed load should leave those buttons harmless: a tap does nothing and opens no other screen. This matters because a brief network drop should not turn a few taps into a crash. Guests should still get the same login prompt as today.

The skillDetail field is assigned in one place only: the success branch of the detail request, when the response status is 200. If that request fails, the field stays null, yet the click handlers for ll_home, btn_reserve, btn_focus, btn_right, iv_prise and tv_change_price all dereference it. In most of them this happens right away through skillDetail.getSkillDetail(). Each such tap by a logged-in user after a failed load therefore throws a NullPointerException. The comment above the assignment even says these handlers assume the load succeeded, so the fault is in that assumption, not in the request code.

The most direct fix is a null check in each handler, and I want the check placed so that login behaviour stays as it is. For btn_reserve and btn_focus I'll put the check inside the logged-in branch and break out of the switch, so a guest still sees showLoginDialog. For iv_prise, the check wraps PriseDo inside the logged-in branch, so a guest still goes to LoginActivity. For tv_change_price I'll break at the top, because the whole case needs the loaded price. For btn_right, a tap that only closes a share window already on screen has to keep working, so the null check becomes the else-if branch after the dismiss. I could instead disable the buttons until the load finishes, but that means tracking view state in several places. A local guard sits right next to each dereference and is easier to check.

One edge case is ll_home. Adding the null check to the isLogin condition means a logged-in user with a failed load falls into the else branch. I need to check what that else branch does, probably the guest login dialog, and whether that is acceptable or the case should simply break. The comment above the assignment should also be updated to list tv_change_price and to say the handlers do nothing until the load succeeds.

For the test, I'll stop the backend, open the activity, and wait for the Network_error toast so I know the load has failed. Then I'll click btn_right, btn_reserve, btn_focus, iv_prise and tv_change_price, and assert that no crash happens and no next activity was started. The test user must be logged in for the guarded branches to be reached. The finally block has to restart the backend so later tests are not affected.